When an app is opened through a deep link that has no optional parameters, the "deepLink" variable still holds the optional values from an earlier link. Later links should replace that variable completely, so that stale values like an old offer do not leak into the new session.

In DeepLinkRouter the call deepLink.assignValue(optionalMap, true) sits inside the block that collects optional query parameters. That call probably only runs when such parameters are present. So a link carrying only sceneId and contentId never touches the variable, and the value from the previous link stays. The fix is to move the assignment out of that block so it always runs. When optionalMap is empty, the assignment writes an empty or null value. I prefer this to adding a separate reset path because one unconditional write keeps a single source of truth. I still need to confirm what assignValue does with an empty map.

In DeepLinkJobsTest I will extend the existing scenario. After the first link with offer=spring, a second intent opens with sceneId=8002&contentId=78. The test then asserts that the saved contentId becomes "78" and that the "deepLink" variable's getLastValue() is null.